The "same property" checkbox in the sell-property screen reads and writes the `same_property` field through accessors named `is_property_sell` / `setIs_property_sell`. The name suggests a "is this a sale" flag, so callers misread what it means. The accessors should be named for what they actually hold, and every caller should use the clear name. Behaviour must not change.

Right now `checkbox_same_property` is initialised from `is_property_sell()`, and its listener calls `setIs_property_sell(isChecked)`. Both accessors simply get and set `same_property`, which defaults to true. That checkbox also hides `linearlayout_property_address` when it is checked. The misleading name has already leaked into a comment in ValuationActivity that talks about "sale" versus "non-sale" records. The real branch is on whether the property address is the same as the personal address, and that decides which pincode gets used.

I am renaming the accessors to `is_same_property` / `setIs_same_property` rather than adding new ones beside the old. Keeping both would leave the confusing pair in use. The field javadoc, ValuationActivity and ValuationTest all need to move to the new names. ValuationActivity's "sale" comment probably needs rewording too. In the same model, `getPreferred_type` gets a similar rename to `getAml_verification`, and its callers still need a look. Every use of the same-property flag must keep the same semantics. A test should confirm that clearing the flag makes valuation use the property pincode, and that the default true uses the personal pincode.